OpenLinkFragment starts its flow collectors in the fragment's own scope, but they update views: tab visibility, padding from insets, and page refreshes. When the fragment's view is destroyed and later recreated, the old collectors keep running, act on views that no longer exist, and pile up beside the new ones. Each collector should live only as long as the view it updates.

Today OpenLinkFragment launches four collectors in the fragment's lifecycleScope: decorationFlow (updateTopTabVisibility), getApplyWindowInsetsFlow (system-bar insets), zbidState, and mIntentScanAppCodeFlow (refreshPage(true)). That scope ends only when the fragment itself is destroyed. A fragment kept on the back stack loses its view but not its scope. The collectors outlive the view they touch, and each time the view is recreated a fresh set is launched next to the old ones, so emissions are handled twice or more.

I am binding each launch to viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed. I am leaving repeatOnLifecycle out: pausing while stopped is a separate behaviour change, and I want to fix only the leak and the duplicates. The sibling fragments and the base web view fragment get the same treatment, so they stay consistent. I still need to confirm that this setup code runs after onCreateView and before onDestroyView. Reading viewLifecycleOwner outside that window throws. If zbidState and decorationFlow are StateFlows, a new view receives the current value on collection. I should check whether mIntentScanAppCodeFlow replays anything, since emissions that arrive while no view exists would be lost.

A test should navigate away and back, then emit once on each flow. It should confirm each handler runs exactly once and that nothing touches the view after onDestroyView.